In the certificate screen's image click handlers, the value read from a view's tag is an item index, but it sits in a variable named `path`, which suggests a file path. That misleads anyone reading the code. The name should say it is a position.

In the click listeners set up for the certificate image views, each handler reads the view's tag as an Integer into a local named `path`. The tag is set from the loop index `i`, so the value is the slot position and not a path. In the second listener it is stored into `select_pic` before the camera/album dialog opens, because onActivityResult needs it later. The name `path` is easy to confuse with an image file path, and that matters all the more in a picture-picking flow. I'll rename the local to `position` in both listeners and leave the behaviour unchanged. That includes the first listener, which reads the value and does nothing with it. Renaming `select_pic` too is tempting, but it is a field that onActivityResult probably reads, so I'll keep that larger rename out of this one.

Other files get similar naming cleanups at the same time, and none of them alter logic. No tests need to change. At most, a check that tapping a slot still records the right index in `select_pic` covers it.